On the call tab, changing the country repeatedly or leaving the screen stops the per-second local-time refresh but leaves the timer's background thread running, so idle threads pile up. Separately, when the connect response is missing an expected field, the failure is only logged and the user sees nothing. Timer threads should be released, and a malformed connect response should show the usual calling error.

Today, when the country changes, `TabCall` cancels only `timerTask` before setting `timer` to null and making a new one. `onDestroy` does the same. Cancelling a `TimerTask` stops it from running again, but the `Timer` that owns it keeps its worker thread alive. So every country change leaks a thread, and so does every destroyed activity. The fix is to call `timer.cancel()`, which ends the thread and drops any scheduled tasks. I keep the existing `timerTask != null` guard. It looks like `timer` and `timerTask` are set together, but I still need to check that no path sets `timerTask` while `timer` stays null, or the new call would throw a NullPointerException. I also update the comments so they say the thread is stopped.

In `onConnectResult`, reading `ResponseCode` is meant to abort through `JSONException` when the key is missing. Right now the catch only prints the stack trace, so the user gets no feedback. I route it to `onConnectError` with `R.string.calling_error`, which reuses the existing error path. Tests should check that a missing `ResponseCode` shows the calling error, and that repeated country changes and destroy leave no live timer threads behind.